The in-class practice fragment still calls the match view's and the content-record helper's old method names. Those helpers are being renamed across the app so their names say what they do. This screen needs to follow the new names so it keeps compiling. The match-question analysis and the lookup of the praxis record's JSON must behave exactly as they do today.

Right now, when a current praxis exists, InClassPraxisFragment turns on analysis mode for matchView and fills it through setData(currentPraxis, id). Later it loads the record JSON with ContentQueries.BaseRecord.findMJson. It looks in the group's content URI first and falls back to the collect URI when the string comes back empty. The companion helpers are being renamed: the match view's data setter becomes bindData and the base-record query becomes queryMJson. Sibling screens such as InClassPraxisAnswerNewFragment and AbstractInClassPraxisFragment switch at the same time. If I leave this file alone it will stop compiling.

I only swap the call names here. I keep the arguments, the group-then-collect fallback order and the null-praxis branch that hides matchView as they are. I don't add a compatibility alias on the old names, because the other callers are moving to the new names anyway. I still need to check that queryMJson keeps findMJson's return contract, an empty or null string when nothing matches, so the StringUtils.isEmpty fallback still fires. A test should pin down that fallback path and that matchView still renders the analysis.